The server can be launched, but it cannot run any jobs. The job registry stays empty and the executor manager knows no executor, so nothing ever loads a repository workflow into an executor process. The launcher should start a real executor when the server comes up and give the job service what it needs to create and run jobs. Those services should be shut down again when the server stops or the JVM exits. Jobs also produce web resources that clients have to be able to fetch, so these need a place the web application serves from.

Right now the launcher registers a bare `WorkflowJobManagerImpl` and a bare `ExecutorManager` with the `ApplicationContext`. Neither gets any configuration or dependencies. The Tomcat context is added with a null document base. `ServerLauncher` keeps only the Tomcat instance and the database URL, and `close()` stops Tomcat and then shuts down the users database with `SHUTDOWN`.

With the reworked executor and jobs classes, those bare instances are no longer enough. `ExecutorManager` now takes the `ServerConfig`, because it derives its folder from the data root. It also starts an external process with an RMI registry and implements `AutoCloseable`. The job manager needs the config, the repository manager and the executor manager so it can copy workflows into job folders and load them into the executor. So I build the executor manager first, pass it into the job manager, and register both instances. I keep them as fields on the launcher rather than looking them up from the context again, so that `close()` can reach exactly the objects it started.

Ordering matters. I start the executor in the background only after `tomcat.start()`. That way the slow process start, which can take minutes, does not hold up the HTTP side, and a request that needs the executor can wait for it instead. In `close()` I stop Tomcat first so no new requests come in. Then I close the jobs, which probably still talk to the executor. The executor manager goes last, before the database shutdown.

The child process must not outlive the JVM when nobody calls `close()`, for example on Ctrl‑C. So the constructor registers a shutdown hook that calls `executors::close`. As a result, close can run twice: once from `close()` and once from the hook. The executor manager's close therefore has to be idempotent. Its volatile `m_closed` flag suggests it is, but I'll check.

For web resources, I give the context a real docBase: a `webapp` folder under the data directory, created with `Files.createDirectories` so a fresh data folder works. Services can then write files there that Tomcat serves. It still needs checking that this directory does not get in the way of the existing servlet mappings and security constraints.

A test should pin down a few things:
- a launched server has the same job and executor instances registered that it later closes;
- the webapp folder exists after launch;
- `close()` can be followed by the shutdown hook without errors;
- no executor process is left running after `close()`.